The multi-document sign controller still hands out and accepts the legacy InputDocument type, while the new file-list panel and signers work with Document2. The chooser should deal in Document2 throughout, so that the signing flow passes one document type end to end.

MultidocSignController implements ItemChooser. Its setItems takes a List of InputDocument and passes it to the view's files list. getSelected wraps the selected FileItem's getDocument() in an Optional of InputDocument. The new multi-file panel's FilesList accepts a List of Document2. The new XadesSigner also works on Document2. So the controller's types no longer line up with the view below it or the signers above it. I am moving setItems and getSelected to Document2, which probably follows a matching change to ItemChooser. I am also swapping the import. Casting or converting between the two types here would only keep the split alive. IntegritySignChooser needs the same treatment.

getComponent keeps its body. Its @Override goes, probably because the interface no longer declares it. Any caller that reaches getComponent through the interface still needs a look. A test should check that setItems fills the list with the given Document2 items. It should also check that getSelected returns empty when nothing is selected and returns the selected document otherwise.